The fantasy game test helpers that load game data through the splash stop waiting once the splash has answered and the store has formations and constraints. The config may still be missing at that point. Tests that go on to use the config can then be flaky. The helpers should wait until the config is loaded too.

Right now loadFantasyGame fires InitializeGame on the SplashViewModel. It then runs until at least one splash effect has arrived and splash.store has a non-null composition and constraints. Nothing in that condition looks at store.config. The splash probably fills the config as a separate piece of data, so an effect plus composition and constraints does not prove the config is there. A test that reads the config straight afterwards could see null. I want the wait to also require store.config != null. I'll pull splash.store into a local so the longer condition stays readable, and update the doc comment to mention the config.

The same inline wait appears in SquadSelectionViewModelTest and TransferTeamViewModelTest, which check model.store and store respectively. Both need the same extra config check, or they will stay racy. I'm keeping the single runUntil condition rather than adding a second wait, so everything is ready at once. A test should pin that the config is non-null once the helper returns.